The keno rules spinner fragment (the one holding the numbers-per-line and stake spinners) does not line up with the standard Fragment API. It calls and overrides methods with unclear short names instead of the real argument, context and lifecycle methods. It also imports ActivityView from a `contract` package rather than where the app's view interfaces now live.

The fragment should be written against the normal Fragment lifecycle, so that:

- the lottery passed to `newInstance` is stored and read back,
- the spinners are built with the fragment's context,
- ButterKnife is unbound when the view is destroyed.

Its sibling spinner fragments need the same treatment.

Right now `newInstance` builds a Bundle holding the lottery parcelable under "lottery" and hands it to `K2`. `y1` reads it back through `S()`. `onCreateView` builds both adapters with `a()` as the context. `F1` unbinds the ButterKnife binder, and `V1` and `W1` only call super. None of these names is clear. I read them as `setArguments`, `getArguments`, `getContext`, `onDestroyView`, `onCreate`, `onStart` and `onStop`, because each sits at the matching spot in the lifecycle.

Against the real Fragment class, these overrides probably would not be invoked or would not compile. If they are not invoked, `lottery` stays null and `onCreateView` fails on `lottery.getNumbersPerLineAsDecrementingIntList()`, and the binder never gets unbound. So I am renaming them to the framework methods rather than adding adapters or wrappers. Bridging methods would keep the unclear names alive, and the sibling fragments need the identical rename anyway.

The ActivityView import moves from `contract` to `app.view`, probably to match where the interface now lives. I still need to check that the methods this fragment calls on it are unchanged.

On edge cases, the null check on `getArguments()` stays as it is, so a fragment built without `newInstance` still leaves `lottery` null. That is the existing behaviour and not something I am changing here. `getContext()` is only used inside `onCreateView`, where the fragment is attached, so it should not be null there. `onStart` and `onStop` remain pass-through overrides.

The same edit has to land in the other spinner fragments: `PlayKenoSpinnersFragment`, `PlayPickSpinnersFragment`, and `MultiDrawTicketPacketsFragment`. The last of these also moves `MultiDrawTicketPacketsView` to a `views` package and does real work in `onStart` and `onStop` by attaching and detaching its presenter. Further fragments with the same pattern probably need checking too.

A test should create the fragment via `newInstance` with a lottery and drive it through create, start, stop and destroy-view. It should assert three things:

- the arguments carry the parcelable under "lottery" and `onCreate` reads it back,
- both spinners get adapters populated from that lottery,
- tearing down the view unbinds without error.